The Lynx kit has no media-selector element for chat-edit screens. A page cannot show the host app's own media picker, configure it (media type, whether to show cloud or material-library sources, selection limits, theme), or tell it which files were selected or unselected from script. Hosts want to plug in their existing picker once and have pages drive it through a `lv-media-selector` element with a `media-config` prop and `select`/`unchecked` methods. If the host provides no picker, the element should still render an empty one rather than fail. The behaviour needs a test.

Today the kit has elements such as the sub page and the JSON viewer. Each one has a test in LynxElementsTest that sets props through LynxUIMethodsExecutor and checks what the element does. Chat-edit has nothing for media picking. I am adding an abstract AbsMediaSelectorView, a FrameLayout the host subclasses, together with a MediaConfig data class and a LynxMediaType enum. ChatEditInitializer.instance holds a creator lambda that defaults to an empty selector. The LynxMediaSelector UI asks that creator for its view, so hosts swap implementations without touching the element.

I chose a host-supplied factory over a concrete built-in picker because every host already has its own gallery UI. A built-in picker would duplicate that UI and drift from it. The abstract class keeps the contract small: config, callback, add and remove paths, refresh, reset, release. It also has open hooks, select and uncheck, which delegate to add and remove, so hosts can override them if they need to.

Parsing the config has edge cases. For media_type, an unknown or missing value falls back to ALL through parseByValue. Missing booleans need defaults. A missing image limit should mean effectively unlimited, and I intend Integer.MAX_VALUE for it. The select and unchecked methods take a map whose "targets" list holds entries with a "filePath" field. I need to pull those into a list of strings and skip any malformed entries rather than crash. The speech view follows the same initializer pattern but has no default, so asking for it without a host view errors out.

The test should define a recording subclass and install it through ChatEditInitializer.instance.mediaSelector. It then sets media-config with video and show_cloud, and asserts that the parsed mediaType is VIDEO, showCloud is true, and limitImageCount defaults to MAX_VALUE. Finally it selects two paths, unchecks one, and checks that only "/b.jpg" remains. That pins down both prop parsing and method dispatch to the host view.